The test that adds three cameras (Porch, Garden, Attic) and then checks the home screen's camera list is flaky. When the cameras are stored in different seconds, the list shows the newest first, so their order changes between runs. The test needs a stable, known order so it passes reliably.

Right now the test loops over the configured cameras. For each one it calls MotionAlertsTest.addCamera and then awaits updateSnapshotUri. After the loop it launches home and reads the RecyclerView. Nothing else fixes the order. If the cameras are saved within the same second, the order is what I expect. If the timestamps fall in different seconds, the newest comes first and the order the test relies on breaks. The cause is the test's setup, not the app, so I'll make the setup deterministic instead of loosening what the test asserts.

The app already has an explicit ordering, the user_order column that a drag saves. I'll write that value for each camera so the list no longer depends on stored time. To do that I switch to an indexed loop and update discovered_camera through the file store, setting user_order to i + 1 where camera_id matches. I block on the update so it finishes before the list loads. This is also what a real user's reorder produces. The test should then pin down that Porch, Garden and Attic appear in that order whatever the timestamps are.